Turning a TV timeline's datekey into its calendar parts is handled by a separate, one-off helper instead of the app's shared date utility. The timeline response should get this from the shared date code, and keep returning the same results: lazy, cached, and null for an empty key.

Today the timeline response's getter builds timeEntity lazily. It does this only when the field is still null and datekey is not empty, by calling TimeEntityUtils.fromDatekey, and it keeps the result for later calls. An empty datekey leaves it null. I want the parsing of the yyMMddHH key into a HairBallTvTimeEntity to live in the hairball DateUtils as parseTvTimeEntity, so this getter calls that instead. The null check, the TextUtils.isEmpty guard and the caching stay exactly as they are.

I have to import com.allaren.hairball.utils.DateUtils, not the base-module DateUtils in com.allaren.base.util, which only parses HTTP date headers. Mixing those up would not compile, because the base DateUtils has no parseTvTimeEntity. Any other callers of fromDatekey probably need the same switch, and that still needs a look. I also need to check what parseTvTimeEntity does with a malformed key. A test should cover three things: a known datekey yields the expected year, month, day and time; an empty datekey yields null; and repeated calls return the same instance.